When a folder name typed or pasted into the new-folder dialog runs past its UTF-8 byte limit, the cut-down text can be wrong. It can keep half an emoji, or pick the wrong characters when only part of a longer text is inserted. The name should instead keep the longest run of whole characters that fits.

Inside the filter loop, `ByteLengthInputFilter` builds the candidate text from `dest` with `result.subSequence(start, end)` spliced in. On each pass over the limit it sets `result = result.subSequence(start, --end)`. After the first cut, `result` is already a slice, but `start` and `end` are still offsets into `source`. So when `start` is not zero, the next slice reads the wrong characters or runs past the end. Dropping one char at a time also splits a surrogate pair. A lone high surrogate probably encodes to a single byte in UTF-8, so a broken emoji can pass the byte check and stay in the field.

I will always slice from `source` with the original offsets, both when measuring and when cutting. After stepping `end` back, if `end > start` and `source.charAt(end - 1)` is a high surrogate, I step back once more so the whole pair goes. The `end > start` guard keeps the cut from moving below `start`. The watcher callback and the `exceed` loop stay as they are. A test should pin down two cases. First, 39 letters plus one emoji against the 40-byte limit leaves just the letters. Second, an append of a slice with a non-zero start keeps only the three-byte characters that fit. The test then closes the too-long alert that the cut input raises.